In the TV program screen, the results of the recordings request are stored in DataStore as the user's favorite assets. Whenever the recordings are fetched, the favorites list is overwritten with recordings, so favorites show the wrong content and recordings do not end up where the watchlist-based recordings view reads them. Recordings should be kept separate from favorites.

Right now, in TVProgramFr, there are two places that call DeodApiClient.getApi().getRecordings(). Both have an onNext that casts response.result to ArrayList<Asset> and passes it to DataStore.getInstance().setFavoriteAssets. Both also set the metadata from response.metaData. The first is reached after recordingFragment.show(), and its comment even says the fetch replaces the favorite assets. The cause is simply the wrong setter. Every recordings refresh wipes out the user's favorites and puts recordings in their place. In this app the recordings are meant to live in the watchlist assets, so both places should call setWatchlistAssets instead.

I'll leave the metadata handling as it is and keep errors ignored, and I'll update the comments to say recordings are stored as watchlist assets. I still need to check what reads the watchlist assets: probably the recording fragment, plus any real watchlist screen that might now be overwritten. A test should fetch recordings and then check that the favorite assets are unchanged and the watchlist assets hold the response list, for both call sites.